The settings screen's view lookups, like those in several other screens and dialogs, go through a helper named `w_2.k` from the `ad` package. The name says nothing about what the helper does, and it ties layout-binding code to an unrelated ad-side package. Anyone reading or editing these long nested null-check chains has to look up that helper to see that it is a plain child-view lookup. The lookups should call the standard AndroidX view-binding child lookup instead, so the code reads clearly and depends on the library that owns this job. Which views are required, their order, and the missing-view error should stay exactly as they are.

The settings screen builds its `FragmentSettingsBinding` by hand. Each view is fetched from `root` by id, and a deeply nested chain of null checks makes every view in the layout mandatory. Icons and texts are only checked for presence. The rows, toolbar, animation, drawer icon and view1 through view7 plus view11 are kept in locals for the constructor. The small ad layout is wrapped by `ItemBinding.bind` and the result is thrown away. Every one of these lookups goes through `w_2.k(root, id)`.

What that helper does is unclear from its name. The way it is used suggests a find-child-by-id that returns null when the view is absent, since each result is cast and null-checked. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. I still need to open `w_2` and confirm it only walks the hierarchy. If it is a plain `findViewById` with no side effects, swapping it in changes nothing at runtime. If it does more, the swap would change behaviour.

I am deliberately not rewriting the nested structure, for example into a flat loop over ids or a generated binding class. The comments record that the constructor's arguments are positional and that views of the same type could be swapped without a compile error. Restructuring now would risk exactly that mistake. The only change is the call, and every cast, local name and nesting level stays as it is. The `missingId` reporting stays too, and it still names the resource of the first missing view.

This is not just one file. `DocsScanActivity`, `SavedImagesFragment` and the dialog inflation inside `SettingsClickListener` use the same helper, some through the fully qualified `ad.w_2.k`. Each needs the `ViewBindings` import, and files that imported `ad.w_2` drop that import. `DocsScanActivity` still imports `ad.DispatcherHolder` for other reasons, so I only remove the `w_2` import there. The module needs the viewbinding runtime on its classpath. It probably is already there, because the project uses generated-style binding classes such as `MainToolbarBinding`, but I'll check the build file. Once no call sites remain, I'll search for other users of `w_2` before deciding whether it can go. Further files likely use it as well.

There are a few edge cases. `findChildViewById` searches only the children of the given view, not the view itself, so I need to check that none of these ids belongs to a root element. The helper may have matched the root, and the library call would then return null. The toolbar in the other screens is an included layout looked up by its include id. That works as long as the include carries the id and the helper had not been resolving it another way. Cast types do not change, so a layout type mismatch still surfaces as a ClassCastException at the same point.

A test should inflate the settings layout, run the binding path, and assert that it returns a binding whose fields are the expected views: the toolbar, the animation, the drawer icon, each ConstraintLayout row, and view1 through view7 plus view11 in their positions. A second case, where a single view is removed from a test layout, should check that the exception still names that view's resource. The same shape of test applies to the docs-scan and saved-images screens and to the policy dialog.